The mock V1 ingestion controller in the test cluster cannot support a proper V1 end-to-end test. The table meta it returns has no key column names and no bucket count, so V1 writers cannot route or key their rows as a real controller would let them. There is also no table that covers every V1 column type, and tests cannot tell whether a stream created or dropped tablets for a table. The mock should report keys and buckets from the table's specs, serve a table with every V1 type for a dedicated test schema, and record tablet lifecycle per table.

Today the V1 mock handles a table-meta request by asking the V2 mock for the same schema and table. On a non-success code it answers FAILED with that code's name. On success it wraps the V2 data schema in an ArrowIGSTableMeta and returns `new ArrowTable(meta).getMeta()` together with `meta.getTableType()`. The tablet calls are stubs. createTablet, dropTablets, commit and the table check all answer SUCCESS and keep no state.

The V1 client seems to take key names and the bucket count from the table meta. The new FlushTask, for example, sets bucketsCount and addAllKeyNames from the Table built on that meta. The entity that ArrowTable produces probably does not carry either, so a V1 stream against this mock writes with no keys and no buckets. Primary-key tables then look like plain tables, and bucket routing is meaningless. I don't want to change ArrowTable itself, because other code depends on it. So I will patch the result in the mock. I take the MetadataEntity.Entity, rebuild its TableMeta with `setBucketsCount(schema.getDistSpec().getNumBuckets())`, and add a key name for each data field whose `getType().getFieldId()` is in `getPrimaryKeySpec().getFieldIdsList()`. Then I put the rebuilt table back into the entity. Key names come out in data-field order, not in the order of the primary-key spec. For single-column keys that makes no difference, but it is worth remembering. A table with no primary-key spec simply gets no key names.

For type coverage, MockStreamMeta now has getAllTypesTableMeta. It gives an INT32 id and a nullable column for each V1 type, with one decimal per width. I select it when the schema name contains "types". I use MockStreamMeta.getTableType on the same schema and table, so "pk" tables in that schema still come out as key tables. Matching on a substring of the schema name follows how MockStreamMeta already treats "pk" in table names. It needs no new RPC surface or test hook. One quirk remains: the branch sits inside the V2 success branch, so the V2 mock must still accept that schema and table. The V2 response's own schema is then ignored.

Tablet tracking uses a set of "schema.table" strings. gRPC handlers can run on several threads, so it is a `ConcurrentHashMap.newKeySet()`. createTablet adds the key and dropTablets removes it. Creating twice is idempotent, and dropping a table that was never created is a harmless no-op. Commits still just succeed, because tests only need to know whether tablets are currently alive for a table. A getter exposes the live set. It is not cleared between tests, so tests should use distinct table names or drop their tablets explicitly. I need to check whether BaseIgsWorker's cleanStatus pattern suggests adding a reset here too.

The class Javadoc must now describe the "types" schema, the key columns and bucket count taken from the specs, and the tracked tablets, instead of saying that tablets are not tracked. The new imports are MetadataEntity, TableMeta, Set and ConcurrentHashMap.

The new CZStreamTest should pin down a few things. Every V1 type round-trips to the worker with the exact decoded text, including varchar truncation to three characters and all three decimal widths. Key tables are written with their key. After a stream closes, its table is no longer in the tablet set, and while it is open the table is there. I also want one assertion that a plain table gets no key names, so that the key filter stays tied to the primary-key spec.